In the lesson plan presenter's response handlers, the status code is read with a safe call, `response?.code()`, on a response that is already non-null. Kotlin flags this as a needless safe call. It also puts a nullable-looking expression into a non-null `Int`. Clean it up so the code compiles cleanly and reads as what it means.

In both response handlers of `LessonPlanPresenter`, the code already dereferences `response` directly with `response.body()` and `response.errorBody()`. So `response` is non-null there. Yet the status code is still read as `response?.code()` and assigned to a non-null `Int`. The compiler treats the safe call as unnecessary and warns about it. If `response` were ever nullable, that assignment would not compile at all. Either way the `?.` is misleading noise.

I'll switch both places to a plain `response.code()`. That matches the other direct accesses in the same methods. I won't widen the local to `Int?` or add a null fallback, because the surrounding code already relies on a non-null response. The 200..299 check and the error-dialog branch stay as they are. Other presenters probably copy this pattern and are worth a look. A test here would just confirm that a non-2xx response still calls `Util.showErrorDialog` and a 2xx response takes the success path.